The instance-command tests lock and unlock parts with the lock transition names "LockAll" and "UnlockAll". These no longer match the names that the instance model's lock transitions now use, which are "lock_refpart" and "unlock_refpart". The tests need to pass the current transition names again so they set up and clean up their locked parts correctly.

Each of these tests opens a product and calls applyLockTransition on the item instance model for one row, such as GRIP.1, DECK.1 or SEAT.1. It passes a transition name string and true, then exercises a command that needs the part locked. Several tests also unlock the part at the end. The strings passed today are "LockAll" and "UnlockAll". The transitions the tests should be driving are probably now named "lock_refpart" and "unlock_refpart", so the old strings should be replaced. I still need to check how applyLockTransition resolves an unknown name. If it silently does nothing, the commands' isValid or isEnabled assertions would then fail for the wrong reason.

The simplest fix is to replace the literals in every test that calls applyLockTransition: NewPartNumberCommandTest, InsertBOInstanceCommandTest, InstanceTreeDropTest, PromotePartsCommandTest and the others. The lock and unlock calls should use matching names so the cleanup really releases the lock for the next test and user. I could pull the names into a shared constant, but that would spread beyond these files, so I keep the literals. The tests already check that locked parts enable the commands, and that is what shows the new names take effect.